In a two-option TextMessageMirror, the first option reports code 11 and the second reports 10. That is the reverse of TextMessage, so a callback shared by both classes sees swapped codes for the same choice. Both classes should report 10 for the first option and 11 for the second.

When options.length is 2, TextMessageMirror's touch handling fires callback.callback(11) when okPressed and area[3] contains the point. It fires callback.callback(10) when cancelPressed and area[2] contains it. The mirrored layout puts the first option on area 3 and the second on area 2. Because the code follows screen areas, the reported codes come out swapped compared with TextMessage. The comments even tell callers to account for the swap.

I am keeping the area mapping, since the first option really does sit on area 3 here. Only the reported codes change: area 3 reports 10 and area 2 reports 11. I am not reworking the geometry, and I am not asking callers to translate codes. The clearCallback handling and setActionTriggered stay as they are. The same two-option block appears in another copy of this class, and it needs the same fix. Callers that currently compensate for the swap probably need checking so they don't end up double-flipped. A test should tap area 3 and expect 10, then tap area 2 and expect 11, matching TextMessage.